The secure storage code still relies on the in-house runtime helpers for lazy values and for argument null checks, while the rest of the codebase is moving to the Kotlin standard library for the same jobs. Two parallel helper sets for identical work is a maintenance burden and keeps a dependency alive that we want to drop. Please move StorageManager and the related storage classes onto the standard library equivalents. Behaviour must not change: same lazy creation of the Gson, secure storage and cipher instances, and null arguments still rejected with the parameter name.

Today StorageManager holds three public static lazy holders, gsonLazy, secureStorageLazy and cipherStorageLazy. They are typed as runtime.LazyValue and built in the static initializer with Lazies.create, each using LazyMode.NONE and a factory singleton: GsonFactory.instance, SecureStorageFactory.instance and CipherFactory.instance. Every public entry point, namely initialize, getAlias, containsAlias, putAlias and removeAlias, starts with AppHolder.checkParameterIsNotNull. The same AppHolder guard appears in StorageException, StorageRuntimeException, StorageProvider and SharedPrefsStorage.

The need is a single source for these primitives. Kotlin already provides kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, and Intrinsics.checkParameterIsNotNull, so I can swap each helper for its standard counterpart one for one. I am choosing LazyThreadSafetyMode.NONE because it matches the LazyMode.NONE in use now. Switching to SYNCHRONIZED would quietly change concurrency behaviour, and that is not part of this task.

The main question is how to hand the factories to LazyKt.lazy. Lazies.create accepted the factory object directly. The Kotlin call wants a zero-argument function, so I plan to pass method references such as GsonFactory.instance::get rather than making the factories implement a new interface. That depends on each factory exposing a no-argument get that returns its value, and I still need to check this for all three. Initialization order stays as it is. The instance field is assigned before the static block runs, and the comment about SecureStorageFactory reaching Gson through StorageManager.instance and getGson still applies, because the lazies are only evaluated on first access. In SharedPrefsStorage the old AppHolder.checkValueIsNotNull on the Base64 result becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same descriptive string.

Changing the public field types from LazyValue to Lazy affects any caller that reads gsonLazy, secureStorageLazy or cipherStorageLazy directly. getGson and its siblings probably call a value accessor on the holder, so those calls need to target Lazy's getValue. Other classes that use these fields or the factories need a look as well. LambdaBase calls AppHolder without an import, so it gains the Intrinsics import. I also want to confirm that nothing else in the package still imports runtime.Lazies, LazyMode, LazyValue or AppHolder.

Tests should confirm that each of the five StorageManager methods still rejects a null argument, and that the exception message names the parameter. The exception type from Intrinsics may differ from AppHolder's, so that is worth checking explicitly. The alias methods should still return null before initialize has been called. Repeated gsonFrom calls should return the same Gson instance, and resolving secureStorageLazy should work both before and after gsonLazy has been read. A SharedPrefsStorage round trip through putBytes and getBytes should still decode correctly.